When editing a schedule, pressing the top bar's back/cancel button leaves without asking whenever the Save button is disabled. That happens even if the user has edited fields but the form is not yet valid. Their edits are silently discarded. Any unsaved edit should trigger the leave-without-saving confirmation, whether or not it can be saved.

Right now EditScheduleScreen's onPopBack checks uiState.isEnableSave. If it is true it shows LeaveWithoutSavingDialog, and otherwise it calls uiState.onClickPopBack() straight away. The comment above the Scaffold states this coupling on purpose. The flaw is that "can be saved" and "has unsaved edits" are different conditions. A partly filled or invalid form has edits but a disabled Save button, so cancel drops those edits with no prompt.

I will switch the check to uiState.hasChanges, which the UI state already exposes since no other file changes. isEnableSave keeps controlling only the bottom Save button. I'll update both comments so they describe the split and the dialog's new trigger. I should confirm that hasChanges goes back to false once the fields match their original values, so a user who undoes their edits isn't asked. A test should cover three cases: an invalid edit prompts, an unchanged screen pops directly, and a valid edit still prompts.